The boot tag view in ActivityLifecycleWatcher is attached with a bare gravity number, 85, that nobody reading the code can interpret. Anchoring it to the bottom-right should be stated in readable framework terms, with behaviour unchanged, so the intent is clear and easy to review.

Today, when a matcher accepts an activity, the watcher adds a BootTagView of 1×1 pixels to the first FrameLayout, with a BootTagDrawListener wired to the monitor. Its layout params pass the literal 85 as gravity. That value is the combination of the bottom and right gravity bits, which I can work out, but a reader cannot. I'll spell it as Gravity.BOTTOM | Gravity.RIGHT and import android.view.Gravity. I'm using RIGHT rather than END on purpose: END resolves against layout direction and could move the tag to the left in RTL locales, which would quietly change where the last draw is observed.

The same cleanup applies elsewhere. The process-name lookup passes "activity" to PerfContext.getSystemService, and that becomes Context.ACTIVITY_SERVICE. Since both replacements are constant-equal, there's nothing new to test. At most, a check could assert that the tag view's layout gravity still equals 85.